Two sponsor lookups build their SQL by pasting the year and the district name straight into the query text: the distinct-districts query for a year, and the distinct-schools query for a year and district. A district name containing an apostrophe breaks the query. Both lookups should pass these values to the database as values, not as query text.

Right now the district lookup builds its query by wrapping myyrS in single quotes inside the string. The school lookup does the same with yrS and the trimmed distfS. Both then call dl.executeQuery(queryS, false). Any single-quote character in those strings changes the SQL itself. So a district like "O'Brien" makes the school lookup fail, and the existing catch block swallows the failure. The cleanest fix, without writing escaping by hand, is to put ? placeholders in the query and bind the values. dl already offers prepareStatement(queryS, false) with the same flag, so I get a PreparedStatement and call setString for each value in order. For the school query that means year first, then district. Then I call executeQuery on it. The rest stays as it is: the distinct and order-by clauses, the surrounding try/catch, and the ResultSet variables the later code reads.

Edge cases: distfS is already trimmed before it is bound, so matching behaves as before. Year strings go through setString, just as they were quoted strings before, so the column comparison keeps the same type. Other queries in this class may build SQL the same way and still need a look. A test should check that a district name containing an apostrophe returns its schools. It should also check that both lookups return the same districts and schools as before for ordinary values.